The test code in AppFlowTest and ScreensTest writes some types by their fully qualified names inline, such as java.time.Duration, where the rest of the code imports them. This is inconsistent and makes the assertions harder to read. The tests should use plain imported names, and their behaviour should not change.

In AppFlowTest, the verification-code reset test calls idleFor with java.time.Duration.ofSeconds(61), written out in full. The file imports many other types at the top, so this one stands out. The sibling ScreensTest does the same thing with android.widget.SeekBar, java.lang.reflect.Field and android.webkit.WebView, even though it already imports java.time.Duration. The fix is to add the imports and use the short names. Behaviour stays identical.

In AppFlowTest this means adding an import for java.time.Duration next to the existing java.util.function.BooleanSupplier import. Then the idleFor call uses Duration directly. I should check that no other class named Duration is already imported in this file, because that would clash. No new test is needed. The existing tests should still compile and pass exactly as before, with the 61-second idle still ending on the "重获验证码" label and a clickable YZM button.